The sport fragment opens the sport history screen by calling a specific history activity class directly. That ties this fragment to that one concrete activity. Opening history should instead go through the app's shared navigation entry point, so the target screen can change without editing this fragment.

In NewSportFragment2's click handling, the history branch maps the current sport type to a t4dbType value and falls back to -1 in the default case. It then calls SportHistoryActivity2.launch(context, t4dbType). That import is the fragment's only hard dependency on the history activity. AppNavigator in lib_core.common is the shared place for screen navigation, so I'll route the call through AppNavigator.getInstance().startSportHistory(context, t4dbType) and drop the SportHistoryActivity2 import. The t4dbType computation and the sport_course branch, which still casts to MainActivity, stay as they are.

I still need to check that startSportHistory exists with a (Context, int) signature. It should pass -1 through unchanged and keep the extras SportHistoryActivity2.launch sets, since the activity probably reads them. It is also worth confirming that getInstance() is usable at this point. A test should tap the history control for each sport type, including the default -1 case. It should assert that the history screen opens with the matching type.